There is no /dmsp command wired up to the plugin yet. Admins need to start and stop disasters, control the scheduler, check status and reload config. Players need to open the shop and see stats and a leaderboard. All of it should be covered by tests that drive the command as typed.

The test base already joins players through the mock server and has `messages(Player)` and `received(Player, String)` helpers for reading chat. There is nothing for running a typed command line and capturing only what that command replied. The new command tests need this. They send commands as players and from the console, and often compare the exact reply lines, such as the three-line status output. Reading a player's whole message history would pull in earlier chatter, like tips from a running disaster.

I'll add a `command(CommandSender, String)` helper. It picks the message log: the player's own log if the sender is a `Player`, otherwise the console sender's log. It records the log size, calls `server.dispatchCommand` so the command goes through real registration and the executor, then returns only the new entries as plain text. Dispatching through the server, rather than calling the executor directly, also tests that `getCommand("dmsp")` is registered. One thing still needs a look: that the console sender exposes `getMessages()` the same way players do.